The spot UI tests each start and stop the exchange stub through a spot-only helper. Some use startWithFeeds and one uses start. The setup should instead come from one shared app-level entry point that starts a logged-in session, so every screen's tests begin from the same state and the setup is kept in one place.

Right now SpotAlgoOrderTest calls SpotTestSupport.startWithFeeds() in setUp and SpotTestSupport.stop(server) in tearDown. The other spot tests do the same, except SpotDrawerMenuTest, which calls plain SpotTestSupport.start(). Tests such as SpotTradeTest and SpotTabTest also make direct API calls through SpotTestSupport.call. So each feature package has its own server bootstrap, and the spot tests disagree on whether feeds get started. I want one helper in com.caltezo.okex, AppModules, with startLoggedIn, stop and call, so that any package can share it.

In this file, setUp switches to AppModules.startLoggedIn() and tearDown to AppModules.stop(server). The leverage feature flag toggle stays as it is. Every spot test class gets the same swap, including call. I still need to check that startLoggedIn covers whatever startWithFeeds set up, since SpotDrawerMenuTest now gets the same setup. The existing assertions should keep passing unchanged.